The Pyramid solitaire tests do not yet cover the end of a game, the statistics screen, or leaving and reopening the app. Nothing checks that clearing all 52 cards counts as a win and records the score, or that a position with no moves left ends as a loss that ignores further taps. The played, won and best-score figures for the six-card and seven-card modes are unchecked. So is the rule that leaving and returning brings back the exact layout, score and chosen setting. These paths are where players lose progress or get wrong statistics, so they need regression tests.

The existing tests cover dealing, pairing cards and scoring during play, plus at least one check on `statistics.scores` after new games. Three paths have no coverage: the end of a game, the separate statistics activity, and persistence across leaving the activity. I want a test for each, built from the helpers the class already uses: `save`, `game`, `tapCard`, `turn`, `turnUntilPair`, `sprite`, `shot` and the `GameHost` wrapper.

For the win, I seed a saved seven-card position, mode 1, where only two cards are left on the board, at indices 4 and 7. Tapping both and letting `GameHost.idle()` drain the animations should leave 52 entries in `removedCards`, set `gameOver`, and put the status bar into state 7. Statistics are stored per mode, so the seven-card slot should gain one win in `bids[1]`, and its best score `tricks[1]` should equal the final `scoreCounter.score`. The six-card slot `bids[0]` must stay at zero. That last check catches a win being filed under the wrong mode, which a single-mode check would miss.

For the loss, I seed a six-card position where the stock runs out after one turn, using the overload of `save` that takes the extra argument 2. After `turn`, the game should be over with status state 6. The edge case I care about is input after game over: tapping a card must not start a drag. The win count for the seven-card mode should still be 1, so a loss must not add a win. Both end states also get a screenshot through `shot`.

For the statistics screen, I open the game, start a new game through the menu, then write values straight into `statistics` for mode 1: one win, four played, best 1234. Then I finish and reopen so the values go through whatever persistence the activity uses. Opening statistics from the menu fires an intent. I capture it with `shadowOf(...).getNextStartedActivity()` and build `PyramidStatisticsActivity` from it. The six radio button should be checked by default and show "Played: 2", "Won: 0", "Won: 0%" and an empty "Best score:". Switching to seven should show 4 played, 1 won, 25% and 1234. The played count of 2 for six cards comes from the first launch plus the new game. That is an inference about how games are counted, and the assertion will confirm or refute it. A small `texts` helper reads the four text views, which keeps the asserts to one line each.

For restoring, I play a real pair, turn the stock twice, and change the setting through `onActivityResult` with `settings_intent_data` set to 1. Then I snapshot the pyramid rows, stock, `wasteTop`, fanned cards and removed cards, and finish. The files `pyramid_save.dat`, `pyramid.png` and `pyramid.dat` must exist in the files dir. After reopening, all piles must match exactly. Score and bonus are time-dependent, so I allow the score to drop by up to 3 and the bonus by up to 1, rather than asserting equality and getting flaky results. `time.lastTick` must not go backwards. The top fanned card's sprite must sit at `wasteX`, which catches a layout that is restored in data but drawn in the wrong place. `h.engine.settings` must still be 1. The played count `scores[0]` should stay 1, because resuming must not count as a new game.

This is test-only. If any assertion exposes a bug, such as a resume counted as a new game or a win recorded under the wrong mode, I will fix that in the activity separately, not loosen the test.